The home module doesn't compile. Its screens still call `viewModelProvider()` from the shared viewmodel package, and they use HomeScaffold and widget parameter names that no longer exist. The call sites need to match the current shared API and the current composable signatures so the home screens build and run again.

HomeNotificationsScreen builds its default NotificationsViewModel with `notificationsViewModel(viewModelProvider())`. It imports `com.quadaro.shared.viewmodel.viewModelProvider`. The shared package now exposes `viewModelProviders`, which is used as a value rather than called. Other home files show the same break: projectListViewModel now takes ViewModelFactories and reads `entries` keyed by `key`. So the fix here is to swap the import and pass `viewModelProviders` directly. I won't add a local shim that keeps the old function name. That would just hide the drift, and several sibling files need the same rename anyway: HomeScaffold and HomeFloatingActionButtonWithMenu.

Those siblings also pass stale argument names such as `currentPage`, `selectedItem`, `home`, `contentFilter` and `scrollBehavior`. They have to be aligned with HomeScaffold's real parameters, `page`, `actions`, `topAppBarScrollBehavior`, `homeCreateMenuViewModel` and `appBarTitle`. Behaviour shouldn't change, only the lookup path. A compile check is the main guard. A simple composition test should confirm that the default notifications view model still resolves its factory rather than throwing a "not found" error.